Several small faults in the appointment controller make it unreliable. The query that lists appointments from a given date onward has no space between its placeholder and ORDER BY. A failed appointment insert still goes on to visit-mode setup with an invalid ID. Removing appointments can leave the connection with auto-commit switched off if removal stops partway. The date-range lookups drop the time of day from their bounds on the non-string path. All of these should behave correctly: valid SQL, no follow-up work after a failed insert, auto-commit always restored, and full timestamps respected.

The appointment-listing query is built by string concatenation, and the WHERE fragment ends in "?" with no trailing space. The next fragment starts with ORDER BY, so the text sent to the database reads "?ORDER BY data DESC". Some drivers may tolerate that and others may not. Either way it is a latent syntax error, so I'm adding the missing space. I'll also look over the neighbouring concatenated queries for the same mistake.

When the insert hits a SQLException, the catch logs it and carries on. If the appointment is in visit mode, the code then sets appointment.ID to -1 and calls copyToothStatesToAppointment, which goes through updateAppointment and writes tooth rows keyed by that ID. That work against a nonexistent row is pointless at best. Returning id right in the catch keeps the method's existing contract, since callers already get -1 on failure, and it skips the visit setup. The comment that says "id stays -1" needs rewording to match.

In removeAppointments, auto-commit is switched off and only switched back on at the end of the happy path. The loop can throw AppointmentException with AppointmentNotExists, and that exception leaves the method without passing the restore line. A SQLException jumps to the catch and skips it too. After either one, the shared DBinstance stays in manual-commit mode for every later caller. I'm wrapping the body in an inner try/finally that restores auto-commit, rather than adding a call in each exit path. The existing SQLException catch and the exception propagation stay as they are. Whether a rollback should also happen before re-enabling auto-commit still needs a look, but I'm not changing that here.

In the range lookup, the string-format branch formats begin and end with Database.getTimestampFormat(). The other branch wraps them in java.sql.Date, which throws away the time of day. As a result, the two database paths return different rows for the same range. Passing begin and end straight to setTimestamp fixes this in all three cases: only end, only begin, and both. Those values would be passed to setTimestamp directly, so they must be Timestamps. A test should check that a range bounded mid-day includes and excludes appointments by their time, not just their date. Other tests should check that auto-commit is back on after a removal throws, and that a failed visit-mode insert returns -1 without touching tooth rows.